The push-notification builder repeats the same bare numbers in every branch: one number as the request code for each launch PendingIntent, and another as the id passed to the notification manager. Nothing says what these numbers mean or where else they are used, so a later edit could change one branch and not the others, or another part of the app could reuse the same number by accident. I want these numbers named once, in the app's shared constants, and used by every branch. The notifications must behave exactly as they do now.

The method builds a notification and then picks a branch by `type`. There is a default launch branch with a `message` extra, then branches for FlightCancelled and related types, AdvertisementOffer, ExpenseApprovalPending and related types, and Local. Each branch fills a launch intent and calls `PendingIntent.getActivity` with request code 310 and `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. At the end, `notificationManager.notify(320, notifyBuilder.getNotification())` posts the result. Because the id is fixed, each new push replaces the previous one. An unknown type is still posted, but it has no content intent. The comments say all of this, and they repeat the raw numbers.

The problem is that 310 appears five times and 320 once, and none of them has a name. Android decides whether a PendingIntent already exists using the request code and the intent, and it decides which notification to replace using the id. So these numbers are shared identifiers, not local details. If they stay as literals, nobody can search for them with confidence, and nothing stops another screen from picking 310 or 320 for its own PendingIntent or notification.

I will point every branch and the `notify` call at named entries in `Const.Keys`: `PENDING_INTENT_PUSH_RECEIVE` for the request code and `NOTIFICATION_PUSH` for the notification id. The code already uses that holder for shared keys, and keeping them there lets other request codes and notification ids be checked against these two in one place. A private constant in this class would remove the repetition, but it would hide the values from other code that needs to avoid clashing with them. I am not switching to unique request codes or unique ids per notification. That would change how notifications replace each other and how `FLAG_UPDATE_CURRENT` reuses the intent, and this task is about naming the values, not changing behavior. I will also update the two comments so they refer to the names instead of the numbers.

The main risk is the values themselves. The constants must still equal 310 and 320 exactly, and they must be int compile-time constants. If they drift, a notification already on screen after an app update would no longer be replaced by the next push. PendingIntents created before the update would also stop matching the new ones. I still need to check that `Const.Keys` really defines both entries with those values, or add them there if it does not. I should also search the project for other uses of literal 310 or 320 that mean the same thing and should use the names too. The deprecated `getNotification()` call is outside this task, so I leave it alone.

A test should check that `PENDING_INTENT_PUSH_RECEIVE` is 310 and `NOTIFICATION_PUSH` is 320, and that no other request code or notification id in `Const.Keys` uses the same value. A behavioral check would post two notifications of different types and confirm that only one notification with that id remains. It would also confirm that each known type gets a content intent and an unknown type still gets none.